The parameter and argument classes for files, pins, search and navigation do their constructor null checks and their field-by-field equality through an unclear helper, `qq.q_2`, with one-letter methods `f` and `b`. A reader cannot tell what these calls do. I want these classes to use the standard Kotlin runtime's null-check and equality helpers. Behaviour must stay the same and the intent must be obvious at a glance.

In `LoadFileParams`, the constructor passes `fileOwnerUserId` and `filePath` with their names to `qq.q_2.f`, which is probably a not-null parameter check. `fileName` and `mimeType` are allowed to be null. `equals` compares the four reference fields through `qq.q_2.b` and then compares `isLegacyFile` with `==`, so `b` has to be a null-safe equality where two nulls count as equal. Before I swap anything I need to confirm that `f` really throws on null and that `b` really treats null against null as equal. If they do something else, the swap would quietly change construction or equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` give exactly that contract and map one to one onto the existing call sites. I prefer them over `java.util.Objects` because the sibling classes are all Kotlin data-class shaped, and the same pair of helpers fits every one of them. The Kotlin stdlib probably is already on the classpath, but that still needs a look.

This file uses fully qualified names and has no import, so I keep the qualified form here. `FileTransferResponse` imports `q_2`, so there I swap the import instead. The same substitution applies to `SaveFileParams`, `PinFileParams`, `SearchParams`, `SeekBarPayload`, `SetChildrenAgeParams`, `CommuteFragmentArgs` and the two nav actions. Any remaining callers of `q_2` need checking before the helper could go. Tests should pin down four things:
- a null owner id or path fails at construction
- a null `fileName` or `mimeType` is accepted
- `equals` holds for identical fields, including both-null names
- `equals` fails when any single field, including `isLegacyFile`, differs